When the radio station can't be reached, the about screen and the main screen both keep the loading spinner visible forever. The spinner only disappears once audio actually starts playing, even though the service has already given up and stopped. Also, each screen binds to the streaming service and never unbinds when it closes, so bindings pile up. The spinner should disappear whenever the service stops buffering. A notification should appear only when audio is really playing. Closing a screen should release its binding.

Today each screen starts a worker thread after the play button is pressed, and in MainActivity also from autoPlay. The thread sleeps a second, then checks whether mService.retornarEstado() equals REPRODUZINDO. It loops until that is true and only then sends what == 1 to hide mProgress and calls notificacao(). If the connection fails, the service probably drops to PARADO, the loop never ends and the bar stays up. I'll change the condition to "no longer BUFERIZANDO" for both the hide message and the loop exit. notificacao() will be guarded so it runs only when the state is REPRODUZINDO. A station that answers but sends no audio must still stay in BUFERIZANDO with the bar showing. Separately, both activities bind through getApplicationContext() but never unbind, so onDestroy will call unbindService when vinculo is set.

For tests, the AtividadeSobre test needs a fresh station and service mid-test. A startStation helper in AndroidHost can build that. The test will check that after closing the station and pressing play, the bar goes invisible and the state is PARADO. With a silent station the state should stay BUFERIZANDO. Destroying a set-up AtividadeSobre should drop the bound connections by exactly one. MainActivity tests need the matching assertions.